The organ image adapter in the welfare step-three screen fails to compile. Its photo-binding code hands a nullable context and a nullable image view to Glide, which needs non-null values. Without a fix the module cannot build, and the uploaded organ photos cannot be shown.

In `WelfareStepThreeOrganImageAdapter`, the bind path takes the captured `AuthUserPic`-style item `b` and calls `Glide.with(mContext)` and then `.into(holder.item_welfare_stepthree_organ_image)`. `mContext` and the holder's view fields are probably declared nullable. The neighbouring delete view is already reached with `?.`, which supports that. Glide's `with` and `into(ImageView)` overloads take non-null arguments, so Kotlin rejects both calls.

I could wrap the load in a `?.let` block, but that would quietly skip the image if either value were ever null. Here the context comes from the adapter's owner, and the view is inflated from the item layout, so a null would be a real wiring bug and ought to surface. I'll assert with `!!` on both. This matches the sibling people image adapter and `WelfareStepThreePeopleAdapter`, which need the same treatment.

The check is that the module builds and that a bound photo row still loads `b.authorgpic` with `diningRecommendOptions()`.